The video selection view does not build, and its left/right arrows cannot follow the pager. Its page-change listener uses unclear method names and a nested-class import that do not match the ViewPager listener interface. The arrows should update whenever a page becomes selected.

Right now PlayerVideoSelectPageChangeListener imports ViewPager$OnPageChangeListener, which is not a valid Java source name for the nested interface. It also implements three methods called a() with different parameter lists. Only a(int position, float arg1) does anything: it calls selectView.updateArrows(position). None of these names match the interface's callbacks, so the @Override annotations fail. On top of that, updateArrows is private in PlayerVideoSelectView, so the listener cannot call it. The view also registers the listener through viewPager.a(...), another unclear name.

I am mapping the methods onto the real callbacks. onPageSelected(int) drives updateArrows, because the arrows should follow the page the pager settles on, not every scroll offset. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) stay empty. I will import ViewPager and implement ViewPager.OnPageChangeListener. In PlayerVideoSelectView, I will register the listener with setOnPageChangeListener and make updateArrows package-private. HelpPageChangeListener needs the same callback renaming, and I should check other listeners in the project for the same names. updateArrows already handles null or empty pages. A test should select the first page and then another page, and check the arrow images each time.